A subtitle's rotation is lost when it is saved. It lives in a separate field of SubtitleAsset that never reaches the model's transform, so a reopened project shows the subtitle unrotated. Rotation should persist with the subtitle like the rest of its state.

Right now SubtitleAsset keeps rotation in its own AnimatedValue field, rotationValue, and the getter and setter only read and write that field. The asset also has a transform(), which probably backs what gets saved. Rotation never passes through transform(), so whatever serializes the subtitle drops it. I could copy the field into the transform at save time. That leaves two copies that can drift apart. Instead I'll remove the field and let getRotationValue build a fresh AnimatedValue from transform().getRotation(), with setRotationValue writing rotationValue.getValue() back. A null argument resets rotation to 0.0 rather than throwing.

One thing is lost: the getter now returns a new object each call, and only the plain value is kept, so any animation data on the old AnimatedValue is gone. Callers that change the returned object and expect it to stick will need a look. A test should set a rotation, save and reload the subtitle, and check the angle survives. It should also cover the null case giving zero.